Two problems show up on the cart and checkout screens. When the shopping cart screen is recreated, for example after a rotation, the cart appears twice, stacked in the same container. On checkout, if an order has more than three goods and the user expands the list, then changes something that reloads the screen, such as picking "余额支付" as the payment method, the toggle's label flips back to the collapsed wording ("收起4条") although the list is still expanded. The recreated cart should show one cart, and the toggle label should stay in step with the list across reloads.

Today ShoppingCartActivity.onCreate always builds a fresh TabFragment4 with an empty argument bundle and adds it to the layout. On recreation the fragment manager also restores the fragment it saved, so the container ends up with two carts. The simplest fix is to return early from onCreate when savedInstanceState is non-null and let the restored fragment stand. Looking the fragment up by container id and skipping the add would also work, but the saved-state check is enough because the only fragment added here is this one.

In SettlementActivity, the reload callback rebuilds goodsList and, when there are more than three goods, sets openTv to the collapse string plus the count every time. It ignores the current state, probably the expanded flag the toggle's click handler flips. So after a reload the label says the opposite of what the list shows. I want the label chosen from expanded: the open string when expanded, otherwise collapse plus the count. There is a related edge case. The toggle is never hidden again, so a reload that drops to three or fewer goods leaves it visible, and I want an else branch that sets it to GONE. OrderDetailsActivity builds the same toggle from its own strings and needs the same expanded-aware label. Its tests live with the order tests.

For the cart tests, one case builds ShoppingCartActivity with Robolectric, calls recreate, settles, and asserts that R.id.content has exactly one child. The other adds three copies of a cart line so checkout lists four goods. It checks "收起4条", clicks to get "展开", picks 余额支付 from the payment-method list, waits to return to checkout with the fee row updated, and asserts the label still reads "展开".